The edit-store screen, like several other activities in the app, passes the bare integer 1 as the duration when it shows a Toast. This covers its validation messages, its network-failure messages and its success or server-message notices. The code compiles and runs, but the literal hides intent, draws lint warnings about the duration argument, and is easy to mistype. I want every toast on this screen, and in the sibling activities, to state its duration with Android's named Toast duration constants. What the user sees and how long each toast stays up should not change.

In EditStoreActivity, each Toast.makeText call gives 1 as its third argument. That covers the reserved-name check against "我淘淘", the empty-field checks for shop name, free-delivery price, fee and description, the two failure branches in the network callback (strMsg null and non-null), the success toast "修改成功", the bean.getMsg() toast in the else branch, and the "请检查网络" toast in handler case 1. All of these are meant as long toasts. Android defines LENGTH_LONG as 1, so the literal behaves correctly but is a magic number. Lint flags it because the parameter expects one of the named duration values.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I map each literal to the constant with its exact value and do not rethink which messages should be long or short. Durations stay as they are and only readability improves. Some messages could arguably be short, but that is a behaviour change and belongs in a separate decision. I also leave the surrounding logic alone, even where it looks odd. The `length() == 0 && equals("")` conditions are redundant, and the `!shopName_.equals("我淘淘")` recheck repeats the first check. The branching, the progressBar hiding and the finish/overridePendingTransition ordering all stay as they are.

The same pattern runs through the sibling activities, so they need the same sweep. These are ModifySecretActivity, AddPickMutilPhotoActivity, EditGoodsActivity, CreateStoreActivity and probably others. There the literal 0 also appears, for example "请先填写店铺地址", "请描述下您的宝贝哦" and "请选择宝贝图片", and it must become Toast.LENGTH_SHORT, not LENGTH_LONG. I have to read each call's literal rather than blanket-replacing with one constant, or some toasts will silently change duration. A project-wide search for makeText calls that end in a numeric literal will show whether any file still needs a look.

No new logic is introduced, so a test mainly confirms behaviour is unchanged. The constants equal the old literals, so the compiled calls are equivalent. A quick check is that lint no longer warns about wrong Toast durations in these files. A manual pass over EditStoreActivity's validation branches should also show that each message appears for the same long duration as before.